The full-screen ad activities keep a field called `vastXml`, but it never holds VAST XML. It holds the item's content type, such as "vast", "html" or "link", copied from the first ad in the pod. The same misleading name carries into the slot configuration and its builder, and the tracker sends it under the "content_type" key. Anyone reading the branching in the two-ad pod activity reasonably assumes the field carries markup, which invites bugs. Please rename it everywhere so the name matches what it stores. Playback, countdown, click and tracking behaviour must stay exactly as it is.

The two-ad pod activity branches on one string throughout its lifecycle. In setup it copies `adList.get(0).contentType` into the inherited field `vastXml`. From then on every decision compares that field case-insensitively against "vast", "html" or "link". Those decisions cover the player and end-card path, the handler countdown for html and link items, skip handling in `onClick`, the guards in `onResume` and `onPause`, whether `loadAdContent` calls `loadHtmlResponse` or `loadHttpUrl`, the "html_imp_load" entry in the click and pod JSON, and the early return in the session task for non-vast pods. The value is a content-type token, never XML.

The field is declared on `BaseFullScreenActivity`. It is also passed through `VideoSlotConfig.Builder` into `VideoSlotConfig`, whose constructor copies it. `SlotTracker.send` then reports it under "content_type", so even the wire name already says what it is. Only the Java identifier is misleading. `VisibilityCheckTask` reads it too, to decide between the webview container and the current media view. A rename therefore has to touch the base activity, the slot config and its builder, the tracker, and the visibility task as well as this activity. Otherwise the build breaks.

I'm choosing a straight rename to `contentType`. It matches the source property on the ad item and the tracker key. A getter, or a separate enum for the three types, would look tidier, but both would change behaviour-adjacent code in many branches. An enum would also alter how unknown values fall through. Right now an unrecognised type matches none of the branches, and I want to keep exactly that. Keeping the field a plain public String with the same case-insensitive comparisons means every condition stays textually identical apart from the identifier.

`BaseFullScreenActivity` already declares `vastConfig` and `creativeType`, so I need to check that `contentType` doesn't collide with anything in it or in subclasses. I also need to check for other full-screen activities that still reference `vastXml`, and for reflection or serialization that might key on the old field name. The comparisons all use `equalsIgnoreCase` on a literal receiver, so a null field still quietly matches nothing. The rename keeps that true. The field is only assigned when `adList.size() > 0`, and that guard is unchanged.

The slot builder assignment moves to `slotBuilder.contentType = contentType`, and the config constructor copies it the same way. That makes the tracker's "content_type" payload come from a field of the same name. The comment in the activity that says the pod must hold exactly two items, with every index 0 or 1, still holds, and nothing about indexing changes.

A test should pin down behaviour rather than names. With a "vast" pod, `onPause` and `onResume` must pause and resume the current media view. With "html" or "link", the countdown path must run and `loadAdContent` must pick `loadHtmlResponse` or `loadHttpUrl` respectively. The click and pod JSON must include "html_imp_load" only for html and link. The tracker event must still carry "content_type" with the ad's type. `VisibilityCheckTask` must still choose the webview container for non-vast pods. A check that the project compiles with no remaining `vastXml` references catches any stragglers.